The Logger methods have parameter names that say nothing about their role, such as msg/msg2, string/doingNothing and t. Implementers can't tell which argument is the tag and which is the message. The interface and its implementations should use consistent names that say what each argument means.

Today the Logger interface declares logError(String msg, Throwable t, String msg2), and logInfo and logWarning take (msg, msg2). LoggerDelegate and NoOpLogger use different names for the same slots, for example logInfo(string, doingNothing). The name doingNothing says nothing about the argument and probably makes sense only in the no-op class. Nothing is broken at runtime. The problem is readability: the first String is the tag and the last is the message, but only the call sites show that. I will rename the parameters to tag, error and message across the interface, LoggerDelegate and NoOpLogger.

This is a pure rename. Types and parameter order stay the same, so callers are unaffected. I will not reorder parameters or add an overload, because reordering would break every call site. In LoggerDelegate the synchronized (LOCK) bodies keep passing the arguments through in the same order. Only the names change; the existing comment about one call at a time stays as it is. Other Logger implementations probably exist and still need a look for the same vague names. No new test is needed beyond the existing build, though a delegate test that checks tag and message reach the target in order would lock this down.